The gallery selector screen no longer compiles against the current shared libraries. The ad display callback has been renamed, the face-detection call on the stats processor has a new name, and the density helper it uses to size the banner now comes from the ads toolkit's utilities. The screen should build and behave as before: it still checks for exactly one face, listens for ad show failures, and lays out a 60dp full-width banner.

Right now GallerySelectorFragment refers to three things that have changed elsewhere. It overrides onAdShowFailed(adId, adUnitId) in an anonymous ad listener. It calls detectFace(bitmap) on StatsManager's Venus processor and maps the boolean result to a face count of 1 or 0. It sizes the banner with DensityUtil.dip2px(getActivity(), 60f) from appkit. The cause is API drift in those dependencies, the same kind of renaming I see in other callers, such as errorReporter.report becoming reportError and getThemeLayoutInflater becoming createInflater. So I keep this a rename-only change: the listener override becomes onAdFailedToShow with the same parameters and its body stays empty; the processor call becomes hasFace, and the 1/0 mapping stays, as does the finally block that recycles the bitmap.

For the banner I switch to dpToPx(60f) from DensityUtilsKt in com.dralavo.toponads.util. That helper takes no Context, so it probably reads the system display metrics, not the activity's. That should give the same pixel height unless the activity has its own density configuration, which is worth a look. It also means a null getActivity() can no longer reach the conversion. The appkit import goes away. A test should check that the banner's layout height is still 60dp converted to pixels and width is MATCH_PARENT, and that face detection still passes only when the processor reports a face.